The FelicaCardApi interface names its methods in ways that do not match what they do. getCardCount really returns a slot area status. getSelectedIndex returns the main slot. getDefaultCardInfo returns a CardInfoBean, and findDalteTec converts a slot list. The log tags in the implementation already use the real operation names. Callers such as SetDcardCooperationTask read misleadingly. Rename the API so that the method names describe the operations, with no change in behaviour.

In this file, the code that sets checkCardNumber calls felicaManager.getCardCount(). If that returns 0, the slot is 1. Otherwise the code takes getSelectedIndex(), falling back to 1 when it is 0. doInBackground fetches chip info through getDefaultCardInfo(). The offline path, taken when there is no network and cardList is empty, calls findDalteTec on slotRepository.getRecentList(). The implementation's own DcmLog.enter tags say getMainSlot, getSlotAreaStatus and so on. So the interface names drifted from the real operations, and readers of these tasks misread the code. I am renaming the methods across FelicaCardApi, MfiClientRepositoryImpl and every caller to match: getSlotAreaStatus, getMainSlot, getCardInfoBean and convertMfcToDalteTec. PullDcardCooperationTask gets the same call-site updates.

This is a pure rename. I keep the surrounding logic identical, including the 0 checks, the fallback to slot 1, the exception catches and the isSameAccount call. I also considered adding wrapper methods with the new names. That would leave two names per operation, so I am not doing it. Any other implementers of FelicaCardApi and any mocks probably need the same renames, or the build breaks. A test should confirm that checkCardNumber still yields 1 when the slot area status is 0, and also when the main slot is 0. Otherwise it should yield the main slot.